The static field that holds the current shop's name is spelled NOW_SHOPNMAE, with the letters of "NAME" transposed. That typo is easy to miss and hard to search for. It also spreads into every screen that shows the shop name, the code that saves and restores the last shop, and the tests. Please rename the field to the correct spelling everywhere it is used, with no change in behaviour.

CommonConfig declares the current shop name as a public static String called NOW_SHOPNMAE. Many places use it. MainPerson sets tv_shop from it in both the logged-in and logged-out branches and again on logout. SystemSet, PopSelectShop, ChainShopChange, Shop_Message and MainNews display it. ChainShopChange assigns it when a shop is picked. AppConfig reads and writes it through the "lastshopname" preference. Several tests assign it or assert on it. Nothing is broken at runtime; only the name is wrong.

This is a plain rename to NOW_SHOPNAME. I don't want to keep a deprecated alias, because two static fields for the same value would drift as soon as one is assigned and the other is not. The preference key "lastshopname" and its default "示例门店" stay as they are, so names already saved on devices still load. The compiler will flag any reference I miss, but I still need to search the rest of the project, including any further files, for the old spelling. The existing tests cover restoring the last shop, picking a shop, and SystemSet refreshing on resume. Once updated to the new name, they should pass unchanged, which confirms behaviour is identical.